The small-account dialog no longer compiles against the reworked helpers it depends on. The common dialog, the real-name dialog, the network client and the small-account login result have changed how they are called, but this dialog still uses the old forms. The screen needs to build again and behave exactly as before: the tips and switch-account confirmations, small-account login, the forced or optional real-name prompt, and the notice popup after a successful login. This matters because the account flow is a core path, and it is currently blocked.

Right now `SmallUsernameDialog` calls `DialogUtils.showCommonDialog` with a named `confirmAction` lambda, and it does so in two places: the small-account tips and the switch-account confirmation. It gets the API through `RetrofitClient.getApi()` and passes `cancelAble` by name to `showRealNameDialog`. It also reads `isShowNoticeDialog` on the login result as a property. The helpers behind these calls have been reworked. The common dialog's confirm callback is now named `confirmListener`. The client is reached through an `api` property. The real-name dialog takes `showLater` and `from`, which other callers now use too: `AccountDialog` passes `from = 1` and the pay error callback passes `from = 3`. The notice flag is now a function. Because every one of these arguments is named, each call site breaks at compile time.

I'll rename the arguments at the call sites rather than add compatibility overloads or aliases in `DialogUtils` or `RetrofitClient`. The other callers, such as `ActivityDetailDialog` and `UserAgreementDialog`, are already moving to `RetrofitClient.api`. Keeping the old names alive would leave two spellings of the same thing. Calls that pass their lambdas by position need no edit. That covers the two-button prompt in the login error handler. The plain `showRealNameDialog(mActivity, smallUser)` call in the fallback branch also stays as it is, though I still need to check what `showLater` defaults to.

Meaning matters more than spelling here. `cancelAble = false` was used where real-name verification is forced (`Config.FORCE_REAL_NAME` and the earlier prompt), and `cancelAble = true` was used in visitor mode. So I map these to `showLater = false` and `showLater = true`. I should confirm that `showLater = false` still stops the user from skipping verification, as the old flag did. For `isShowNoticeDialog()`, I should check that it returns a non-null Boolean so the `if` stays valid. In `switchAccount`, the order must not change: dismiss, then `UserHelper.logout()`, then the switch callback. That way the host still sees a signed-out state when it is notified.

A test should cover each login branch. When forced real-name is on, the dialog opens without a "later" option. In visitor mode, it opens with one. A successful login with the notice flag set opens the notice dialog and then dismisses the small-account dialog. The tips confirmation should close when confirm is tapped. The switch-account path should log out before it invokes the callback.